The default-request merge step copies the default URL's port through a needlessly roundabout sequence: boxing it, nulling it when zero, then unboxing back to zero. It should read as one plain assignment, with the merged URL's port behaving exactly as it does today.

When the default URL is copied into the new `UrlBuilder`, the current code boxes `defaultUrl.specifiedPort` into an `Integer`. It swaps that for null when the value is 0, then calls `merged.setPort` with the int value, or with 0 when it is null. Traced through, every input reaches `setPort` unchanged: a nonzero port passes as itself, and 0 becomes null and then 0 again. The null detour does no work, and the boxing only hides that fact.

So I pass `defaultUrl.specifiedPort` straight to `setPort`. I keep a shorter comment saying that 0 means no port was given, so the final protocol's default port still applies. Nothing else needs to change, because the value handed to `setPort` is identical for every input. A test should check two cases: a default URL with an explicit port carries that port into the merged request, and one without a port ends up on the protocol's default.